In the icon request tests, the shared helper that builds the view model also returns the activity that hosts it, as a pair. No caller uses the activity. Every call site either takes the second element or destructures the pair and discards the first with an underscore. This is noise that makes each test a little harder to read. The helper should return only the view model, and the callers should take it directly. Test behaviour must not change.

Right now `viewModel()` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()` and returns it paired with the `IconRequestViewModel` from a `ViewModelProvider` on that activity. Every caller throws the activity away. `requestsTab()` reads `.second`, and tests such as `resendWithoutStoredBatchesShowsTheErrorThenIdles`, `statusMessageShowsOnceThenClears` and `fulfilledRequestsAreCelebratedOnce` use `val (_, vm) = viewModel()`. The pair was probably meant to give tests a handle on the activity, but nothing uses it.

I'll make the helper an expression body that returns the view model directly, still built from a set-up `MainActivity` so the app's real wiring stays in place. Each call site then becomes `val vm = viewModel()`. I could keep the pair and add a second helper, but one shape nobody needs is simpler than two. Dropping the local reference to the activity doesn't end its lifecycle, because `setup()` has already run it to resumed. The view model stays tied to that activity's store exactly as before, and `rule.onNodeWithText("Requests")` in `requestsTab()` behaves the same.

I need to check that every caller of `viewModel()` in the file moves to the new return type. Any remaining `.second` or destructuring call would fail to compile, so the compiler will catch any I miss. I'll search for both patterns. No new test is needed since this only tidies the test code. The existing assertions on `rebuildState`, `rebuildError`, `statusMessage` and `celebratedAppNames` should all pass unchanged, and that is what confirms the refactor kept behaviour.